In the "My collections" screen, the row adapter is tied to the whole presenter contract, including screen-level actions like loading, delete, select-all and edit toggling, even though a row only opens an item, checks selection and reads edit mode. The contract also still uses the old list item type and should take the renamed `KindItem`. Rows should depend only on what they actually use.

Right now `FpgBaselineImage.P` is one flat interface. It mixes the screen-level calls (`countFunctionDouble`, `searchNoneFunction`, `updateScript`, `updateLibraryEdge`) with the four calls a collection row makes: `notifyExpressionLiteral`, `produceConditionScene`, `throwBasicDefine` and `getDisableController`. `V.extentWithStatic` still takes `List<FPKindResponse>`, while `FPStrategyProtocol` and the new `FpgBagSession` now work with `KindItem`, so that signature has to follow.

I'll pull the four row-facing methods into a smaller parent interface and make `P` extend it. The alternative is a separate, unrelated interface that `FPStrategyProtocol` would also have to implement. I prefer the parent because every existing `P` automatically satisfies the row contract, so `FPStrategyProtocol` needs no change. `FpgBagSession` can also keep passing its `P` into `adapter.setP`. I'll repeat the four methods in `P` as `override` declarations so `P` still reads as the full list; that is redundant but harmless.

The adapter's `setP` parameter should probably be narrowed to the new type, and that still needs a look. A test should pin down three things: a stub implementing only the row contract can drive the adapter, `FPStrategyProtocol` still compiles as a `P`, and `extentWithStatic` accepts a `KindItem` list.